The tests in RunMainTest all call the run helper with the same principal, Kerberos flag and date ("dataclient", "0", "20210515"), except for one call that uses an hourly date. Repeating these values makes every test longer and hides what each test is really checking. Calls that only need the standard settings should use a shorter form, and the hourly-date call should stay explicit. The log check in the DataX transfer test uses a hard-to-read escaped regular expression; it should use a simpler prefix check. No test should change what it verifies about RunMain itself.

Right now the private helper run(job, principal, needKerberos, dateId) writes the job to a temp file, runs RunMain and returns the name and text of the one log it produces. Almost every caller passes "dataclient", "0", "20210515". The only call that needs something else is in the partition-variable test, which runs once with "2021051510" to check hourly substitution and once with the daily date. That makes the constant arguments noise: in the failing-statement, DataX transfer, rollback and unknown-plugin tests they trail after long job strings, sometimes on a separate line, and push the real assertion out of sight.

Java has no default parameters, so I plan a one-argument overload, run(job), that delegates to the four-argument version with the standard values. I keep the four-argument form because the hourly case needs a different dateId. I leave that call explicit, since naming the hourly value shows the reason for the test. The daily call next to it can use the short form. I could instead move the shared values into fields or constants and keep passing them, but that still leaves every call site with three extra arguments. The overload removes them and keeps the helper's behaviour in one place.

While in the DataX transfer test I also want to simplify the log assertion. At the moment it uses log.matches with a pattern whose opening brace is escaped, followed by \\s* at the end. The escaping makes the expected JSON hard to read. A startsWith check on the literal text "success.log:INFO - {\"jobId\":7,\"totalReadRecords\":2,\"totalErrorRecords\":0}" says the same thing without regex syntax. It is a little looser: matches demanded that only whitespace follow the JSON, and startsWith accepts any trailing text. I'm fine with that, since the counts and the success log name are what matter, and the table contents are still checked against "2B,3C" afterwards.

Edge cases are few. The overload has to pass exactly the values the calls used before, in the right order: principal, then needKerberos, then dateId. Otherwise tests that look identical would quietly exercise a different setup. The rollback test's assertion merges onto fewer lines once the arguments go away. I need to keep its startsWith("error.log:") attached to the result of run, not to the job string. Nothing outside this test class calls the private helper, so no other code has to change.

As for what the tests should pin down, they keep their current checks: the partition variables expand correctly for both the hourly and daily dates, a failing statement yields an error log and stops later inserts, the DataX transfer reports two records read and applies lastExecuteSql, a failed transfer leaves dst holding "1X,2B", and an unknown plugin's name appears in the log. The only deliberate weakening is the trailing-whitespace condition on the transfer log.